The Robolectric example runner can call plug-in methods, wait, and take screenshots, but a script has no way to act as the user. Any plug-in that shows a dialog or list and waits for a choice cannot be exercised end to end. Add a script command, `tap NAME [n]`, that taps the n-th visible view (the first by default) whose resource id has that name. Waiting should also move the device clock forward in step, so that delayed posts and animations on the main looper really run during a wait rather than staying frozen.

The runner reads one line at a time. A line starting with "wait" calls waitFor, a line starting with "shot " draws the windows on show, and anything else is treated as a plug-in call. waitFor loops until wall-clock time runs out, calling idle() on the main looper's shadow and sleeping 20 ms each pass. idle() only runs messages that are already due; it never advances Robolectric's paused clock. So anything posted with a delay, such as a dialog's show animation, a postDelayed, or a click handler's debounce, can stay stuck no matter how long the script waits. Once a script needs to tap into UI the plug-in opened, that UI has to have settled, so I switch the inner call to idleFor(Duration.ofMillis(20)). The device clock then advances by the same 20 ms each pass as the wall-clock sleep. The final plain idle() after the loop stays as it is.

For the tap itself I go through WindowManagerGlobal.getInstance().getWindowViews(), which the shot command already relies on to reach every window on show, dialogs included. That is better than going through the host activity's decor view, which would miss popups and dialogs added as separate windows. For each root I resolve the name to an id with getIdentifier(name, "id", packageName), using that root's resources and context. I walk the tree and collect every view whose id matches and whose isShown() is true, so hidden or gone copies in a recycled list do not count. The optional index then picks one in traversal order, which lets a script choose the second row of a list when several rows share an id.

I call performClick() rather than building touch events. The script wants the click listener to fire, and synthetic MotionEvents under Robolectric add hit-testing and layout concerns without adding any value here.

There are edge cases. If getIdentifier returns 0 for an unknown name, a view with no id still does not match, since its id is View.NO_ID, which is -1. An unknown name then matches no view, so the tap fails when it picks from an empty list. An index past the end throws an IndexOutOfBoundsException, which is acceptable for a script tool because the failure is loud. Arguments are split on whitespace after "tap ", so extra spaces are harmless.

The class Javadoc needs the new `tap NAME [n]` command listed beside wait and shot, and the waitFor comment should say that the clock keeps pace. A sample script that opens a dialog, waits, taps a button by name, and checks that the callback is printed would pin down both the tap and the advancing clock.